When the help page is opened from the chart, whether the multi-chart help article or the general help list, the native toolbar should not appear above it. The page already draws its own header, so the toolbar is redundant. The page should also still open without asking the user to log in.

Both branches of the help action in ChartH5Bridge call appRouter.openWebPage with URLs that carry native=true and statusBarHeight=0. The only options they pass are needLogin = false and interceptLogin = false. Nothing says whether the native action bar should show, so the web container probably uses its default. CommonH5Activity now sets the toolbar's visibility from showActionBar once the page loads, so this caller has to say it does not want the bar. The fix is to pass showActionBar = false in both branches, rather than adding a special case for help pages in the activity. The login options appear to be replaced by a `require` argument. Its exact meaning is unclear and I still need to check the openWebPage signature. Passing false keeps the page open to users who are not logged in.

Edge case: if the load fails, onPageHtmlLoadFail makes the toolbar visible again, so the user can still leave the page. The URLs, including the isDark value, stay the same. I should look for other openWebPage callers that still pass needLogin or interceptLogin. A test should check that both branches open the page with showActionBar false and no login requirement.